Every time a service is created through RetrofitClient, the interceptors from earlier services carry over into the new one. A service created after a download service still runs the old header interceptor and the old download-listener interceptor, so earlier headers are sent again and earlier listeners get progress for unrelated requests. The interceptor chain also keeps growing for as long as the client is used. Each created service should run only the base client configuration plus the interceptors requested for that call.

Right now the constructor sets up clientBuilder and retrofitBuilder once. Every create method then adds to that same clientBuilder. createService adds a header interceptor and a BodyConfigInterceptor. createServiceWithConfig adds a ConfigInterceptor. createSimpleService adds a header interceptor. Each method then builds a client from the shared builder and hands it to retrofitBuilder. Because the builder is never reset, the interceptors pile up across calls. A later service sees every earlier header pair and every earlier DownloadListener2, and the ConfigInterceptor and BodyConfigInterceptor from different calls end up mixed in one chain.

I want the shared builder left untouched. Each create method should start from the already-built base client through client.newBuilder(), add its own interceptors to that copy, and build from it. One option is to create a fresh OkHttpClient.Builder on every call, but that drops whatever initOkHttp configures. Another is to clear the builder's interceptor list, but that also removes any base interceptors. newBuilder() keeps the base configuration, and it probably also shares the connection pool and dispatcher with the base client, so we don't spin up extra pools. I still need to check that initOkHttp assigns the client field before any create method can run. I'll also update the constructor's doc comment, since the OkHttp builder is no longer reused directly.

A test should create two services in a row and assert that the second client's interceptor count matches the base count plus only what its own method adds. It should also check that a header pair passed to the first createService call is not sent by the second service. Finally, it should check that a listener from one call gets no events from the other service's requests.